Several playback test classes each repeat the same teardown that destroys the service after every test, so its players post nothing into the next test. Any new test class that uses the service has to remember to copy it. The cleanup should be shared by every test class.

PlaybackJobsTest and PlaybackRulesTest both extend AppTest, and each declares its own @After method, stopService, that calls service.onDestroy() when service is non-null. The field comes from AppTest, so the teardown really belongs there. Any other subclass that starts the service but lacks this method probably leaks players and their posted callbacks into later tests. AppTest already has @Before, @BeforeClass and @AfterClass hooks and resets LocalBroadcastManager's static instance, so it is the natural home for per-test cleanup.

I'll add a single stopService to AppTest, keeping the null check, and remove the copies along with their now-unused org.junit.After imports. Keeping the name stopService matters. If a subclass still declared a public method by that name, it would override the base one, and JUnit would run only that override, so the base cleanup would be skipped. A test should pin down that a fresh test starts with no stray playback events left over from the previous test.